The day-of-week header adapter in the date picker is hard to read and maintain. It fetches its UTC calendar through a helper with an unclear name and inflates its cells through another unclear helper. It also passes bare numbers where calendar fields and display styles are meant, so readers need comments to decode them. I want the adapter to state its intent directly, with readable names and the standard constants, while behaving exactly as it does now. That covers the header text, the spoken description, the column count, the week start and cell recycling.

The adapter does three things. It holds a cleared UTC calendar, obtained from a helper class whose name and method name are unclear. From that calendar it takes the number of columns as the maximum of field 7. When a cell is needed it reuses the convert view or inflates the day-of-week layout through a static helper that lives in an androidx.lifecycle-named class and takes the parent twice. It then shifts the position by the first day of the week and wraps it past the week length. It sets field 7 on the shared calendar and reads two display names: the header text in a style picked once in a static block (4 from API 26, otherwise 1) and the accessibility description in style 2 with the default locale.

Nothing is functionally broken. The cost is readability. Every 7, 2, 4 and 1 needs a comment to explain it, and the helper names tell a reader nothing. I want each call to say what it means: Calendar.DAY_OF_WEEK, Calendar.LONG, Calendar.NARROW_FORMAT and Calendar.SHORT, gated on Build.VERSION_CODES.O. Those are the same values, so the output stays identical, and most of the explanatory comments can shrink. I also drop the redundant locals (the extra recycled variable and the cal alias) and use the calendar field directly. The static style variable becomes an int, matching the type of the constants.

For the calendar helper, I give the helper class a descriptive name, UtcDates with getUtcCalendarOf, rather than working around it locally. Other date-picker classes probably call it too, so the name pays off beyond this file. Every caller of the old names has to be updated at the same time, and I still need to check the whole package for them. For inflation I use LayoutInflater.from(parent.getContext()).inflate with the same layout, root and attach flag. This is the plain platform call, and it avoids depending on an oddly placed helper. I should confirm that the helper really inflates from the parent's context with attachToRoot false before swapping it out. I should also check whether it still has other users once this one is gone.

The edge cases stay as they are. The shared calendar is still mutated before both names are read, so those reads must stay together, and I keep the comment saying so. The wrap when the shifted position reaches the week length is untouched. The description still deliberately uses the default locale while the visible text uses the view's configuration locale. I leave that asymmetry alone rather than fold it into a cleanup.

A test should pin down behaviour that must not move. For a few first-day-of-week settings, each position should produce the expected header text. The text should be narrow on API 26 and later and short below it. The content description should be the formatted column-header string holding the long name in the default locale. The adapter should report seven columns for a Gregorian calendar. A non-null convert view should be reused rather than a new view inflated.